Device discovery always broadcasts to 255.255.255.255 on port 1818. That makes it impossible to aim discovery at a local test responder or at one particular address. We want the discovery target to be configurable at launch through a Java system property, keeping the current broadcast address as the default.

Today the send path in UdpChannel writes the buffer into a ByteBuffer, flips it, and sends it to a hard-coded host of "255.255.255.255" on port 1818 through an InetSocketAddress. Local runs and tests cannot redirect it. The companion work makes the cloud URL and the font host overridable in the same way, through fkplayer.* system properties. I want to follow that pattern instead of adding a constructor argument or a setter. A constructor argument or setter would mean threading config through every place that creates a UdpChannel, and they probably just use the no-arg constructor.

So I'll read System.getProperty("fkplayer.broadcast") with the current address as the fallback. I'll expose it as a public static getBroadcastHost so tests and other code can see the same target. The port stays 1818.

A test should pin down two things. First, the default is 255.255.255.255 when the property is unset. Second, setting the property to 127.0.0.1 makes the datagram go there.